Many callbacks and runnables in the moments screens read a static such as MomentsActivity.INITIAL_SCROLL_OFFSET into a local variable that is never used. This dead code clutters the error-toast handler and its siblings and suggests a dependency that doesn't exist. Clean it out without changing behavior.

In MomentErrorToastRunnable.run, both the case 0 branch and the default branch assign MomentsActivity.INITIAL_SCROLL_OFFSET to a local, then call cancelWaiting and show a toast. The toast shows the error message, or the network_unavailable_tips string when the error is null. Neither local is read afterward. The same pattern appears in MomentsRefreshCallbacks, MomentsActivityCallbacks, MomentActionClickListener, UiCallbackTask, the touch delegate, the editor-action listener, MomentLikeRunnable and MomentsUploadTask. A few of those read other constants such as FriendMomentsActivity.DEFAULT_POSITION or MyCollectionActivity.INITIAL_INDEX. I'll delete the assignments rather than add suppression annotations, because they have no purpose.

Reading a static int constant has no side effect. If the field isn't a compile-time constant it could trigger class initialization, but MomentsActivity is already loaded when its own instance is in hand, so dropping the read shouldn't change behavior. The switch branches keep their order: cancelWaiting first, then the toast. After this I need to check whether INITIAL_SCROLL_OFFSET and the similar constants still have real readers elsewhere. A test only needs to confirm that the waiting indicator is dismissed and the right toast text appears for a null error and for a non-null one.